The complete-profile test talks to the backend directly, and it does so as if the server accepted anonymous calls. Its raw requests carry no session token, and it reads the customer profile back with a bare, unauthenticated GET. The app's own Retrofit client also sends plain requests. Once the backend requires the signed-in session's bearer token on customer endpoints, the test's phone update and profile check fail, and the app's calls fail in the same way. The test and the app should both act as the signed-in user, so the flow keeps working against an authenticated backend.

Right now the test helper `send` always opens a connection with output enabled, sets a JSON content type and writes a body. It never adds an Authorization header. `signInWithoutName` gets a magic link from the mailbox, exchanges it for a session, and keeps the session's token only to write `tokenSessionId` into `hammer_settings.json`. It then calls the customer phone endpoint without that token. The test later reads the profile with `URL(...).readText()`, which sends no credentials either. Against a backend that checks the bearer token on customer endpoints, both calls would be refused.

My plan is to keep the session token in a field on the test class and have `send` always attach `Authorization: Bearer $token`. I'll make the body optional, and only set `doOutput`, write the content type and write the body when a body is present, so `send("GET", ...)` becomes the authenticated way to read the profile. Before sign-in the token is empty, so the magic-link request and the exchange go out with an empty bearer value. That is probably fine for unauthenticated endpoints, but I'll confirm the server ignores it. The local variable that used to be called `token` holds the mailbox link, so I'll rename it to `link` to avoid shadowing the new field. The settings file then gets its token from the field.

On the app side, the Retrofit client built in `ProviderFactory` also needs the header. An OkHttp interceptor there reads `getTokenSessionId()` from `HammerStorage` on each request. It only adds the header when the token is non-empty, so requests sent before sign-in are left unchanged. Reading the token per request, and not once at build time, means a sign-in that happens after the client exists is still picked up. The interceptor calls `runBlocking`, which is probably acceptable on OkHttp's worker threads, but it is worth a look.

The test should pin down that the first name saved through the sheet can be read back as "Piet Jansen" through an authenticated request. It should also confirm that the app's save call went through with the stored token, since the sheet only closes once the save succeeds.